Running the extract-array operation on a document that doesn't have the target field fails: the extraction tries to copy a field that isn't there. Such documents should instead pass through unchanged to the main collection, with nothing written to the extracted collection, so mixed data can be processed.

In ExtractArrayOperation, after the array case, the remaining branch treats targetField as a non-array field. It runs the same extraction there and produces one document. Its own comment says the path must resolve, because a null field fails at shallowCopy. So a document that lacks the field reaches targetField.shallowCopy() with null and throws. I'd rather handle the missing field on its own than send it through the non-array path. That path builds a new Document2 and would, at best, emit an empty extracted document, which is wrong. The cleaner fix is an explicit branch for a null targetField that adds document2 unchanged to getCollectionInfo(). It comes before the non-array branch, and that branch's comment no longer needs the caveat.

In DataOperationTest, next to the existing tagged case, I'll pin this down with an untagged document {_id: 2, name: 'Bo'}. The PEOPLE results should be exactly that document, and the result map should have no TAGS entry at all, not an empty list.